In the video player activity, the method that hides the top and bottom player controllers takes its animation length in a parameter named `anime`. The name is unclear and its doc comment repeats it ("over anime ms"). Anyone reading or calling the method has to guess that it means milliseconds of animation time. The parameter should plainly say it is a duration, with no change in behaviour.

`hideVideoController` first clears pending callbacks on the base handler and returns early if `vBinding` is null. It then animates `topController` up by 60 dp and `bottomController` down by 100 dp. It posts a delayed runnable that sets both controllers to GONE after the same interval. That single `long` value is used in three places: both `setDuration` calls and the `postDelayed` delay. Those uses show it is a length of time in milliseconds. The name `anime` hides that, and the Javadoc inherits the confusion. Renaming the parameter to `duration` and updating the comment to "over duration ms" makes the intent obvious.

This is a rename inside one method, so every use must move together. If one is missed, the code will not compile rather than misbehave. Callers pass the argument by position, so they need no changes. Java has no named arguments, and the signature type stays `long`. I am keeping the rename minimal: no change of type, no unit-typed wrapper, and no change to the animation or handler logic. No behaviour changes, so there is nothing new to test. A compile plus a quick manual check that the controllers still slide out and disappear is enough.